The real-name verification screen, like several other activities, still refers to the HTTP client through short, unclear names. Calls are typed as d.k and responses as d.ay, and it uses terse methods such as h().g(), e() and c(). This is hard to read and maintain. It also ties the screen to names that no longer match the okhttp3 API that the rest of the code is moving to. The screen should use the ordinary okhttp3 call and response types and their readable methods for reading bodies and cancelling. The verification and ID-card update behaviour must stay exactly the same.

Right now RealName2Activity keeps its pending request in a field typed d.k. Its two ApiCallbacks.ResponseCallback implementations, one for presenter.verify and one for owner.updateIdCard, take d.k and d.ay parameters. Each callback reads the body with response.h().g() inside a try/catch on IOException. cancelRequest checks request.e() before calling request.c(). None of these names say what they do. I read e() as the canceled check, c() as cancel, and h().g() as body-to-string. That reading fits how they are used here, and the sibling activities take the same pairs to isCanceled()/cancel() and body().string().

The fix is to import okhttp3.Call and okhttp3.Response and use them everywhere: the field and both callback signatures. Then the accessors become body().string(), isCanceled() and cancel(). I considered keeping the single-letter types and only adding comments, but that leaves the mismatch in place. The callback interface's signatures probably need to line up with okhttp3 across the project, so the types have to change together. Other activities, including LoginActivity, CommentActivity, ModifyPasswordActivity, QueryTypeActivity and AlterNickNameActivity, get the same treatment. Any remaining users of d.k or d.ay elsewhere still need a look so the build stays consistent. ApiCallbacks.ResponseCallback itself has to declare the okhttp3 types, or these overrides will not compile.

The behaviour has to stay the same. The body read stays wrapped in the existing IOException catch and falls back to the empty string, and the failure paths still post to handler2. This file has no success-status check of the d() kind, unlike CommentActivity, so nothing maps to isSuccessful() here. One edge case is that body().string() can be read only once. Each callback reads it once into body, so that holds. cancelRequest keeps its null guard.

A test should check three things. A failed verify or updateIdCard call still shows the error toast through handler2. A successful response body is read into body and passed on unchanged. cancelRequest cancels a live request, does nothing on null, and skips a call that is already cancelled.